The customer service page's JS bridge handles a "scanQrCode" request from the web page, but nothing in the test suite checks that the scan round trip works. The page asks the native side to scan and should get the scanned text back against the callback id it sent. Today only the privilege-check handler is covered, so the scan path could quietly stop answering the page, or answer with the wrong shape, without anyone noticing. I want a test that pins down this behaviour: the page asks for a scan, the scanner returns a result, and the page receives that result.

The test class today has a single case, privilegeCheckWithNoTypeIsAnsweredFalseOnceAndAsksNothing. It logs in through AppHost.login, navigates via ARouter to "/service/customer_service", picks up the started intent from the application shadow, and builds CustomerServiceActivity with Robolectric. It then waits with AppHost.idleUntil until stateLayout shows CONTENT, posts a bridge message through the post helper, and reads the reply with answer. The scanQrCode handler gets none of this coverage, so its contract with the page is unguarded.

A second test needs exactly the same setup, so I'll move login, navigation, activity construction and the wait-for-content into a private static open(phone) helper and have both tests call it. Copying the block would be the other option, but the two copies would drift apart. Each test passes its own phone number, "13911114444" and "13911114445", which probably keeps any per-user state from one test out of the other. I still need to check what AppHost.login keys on.

For the scan test, the handler probably requests the camera permission before it launches the scanner, so I grant "android.permission.CAMERA" on the application shadow first. Otherwise the request would stall or be denied. Then I post handlerName "scanQrCode" with callbackId "8" and call AppHost.settle. The activity should have started something for result, which I pull with shadowOf(service).getNextStartedActivityForResult(). I feed back RESULT_OK with an Intent carrying the extra "backtoLastActivity" = "ABC-123" through receiveResult, and settle again. That extra name is the key I expect the scanner to return its text under. It is unclear as a name, and I should confirm it against the scanner activity before I rely on it. The test needs imports for Activity and ShadowActivity. No production code changes.

The assertions should fix the reply's shape. responseId must echo "8", and responseData must be an object whose "scanResult" is "ABC-123". That covers the callback correlation, the wrapping of the result, and the passing through of the scanned text. If the handler launches nothing, getNextStartedActivityForResult returns null and the test fails. That failure is useful too, because it shows the permission or launch step broke.